The coroutine lambda classes such as ClearFocusEffect give their parameters opaque names like obj and obj2 in invoke, create and invokeSuspend. This hides what each argument means. They should use names that say what each value is, so readers can follow the coroutine plumbing, with no change in behaviour.

In ClearFocusEffect, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before passing them to create. create takes obj and a continuation, ignores obj, and builds a new instance from keyboard, focusManager and sheetState. invokeSuspend takes obj only to hand it to ResultKt.throwOnFailure. Nothing in these names tells the reader that the values are a scope, a continuation and a resumed result. I am renaming them to scope, continuation and result. This is a rename only, so the casts, the fresh instance from create, and the sheetState null check all stay as they are.

The same pattern appears in SearchEffect, RefreshJob, SelectionHandler, ReloadCarsSuspend, RecordSyncJob, CarImageLoader and SetStateCoroutine. I am applying the same names across all of them so they read consistently. Where a comment mentions obj, as in CarImageLoader and SetStateCoroutine, the comment has to change with the name. Behaviour does not change, so no new test is needed beyond the existing suite still passing.